The XLS and PDF export tests each repeat the same nine-step sequence for checking the open/share dialog after a file is written. The steps are: tap Open with a viewer installed, check the type, write the file again, tap Share, then check the send intent. The duplication should go, so the behaviour is checked one way and a change to it is made in one place.

Right now XlsTest and PdfTest both call Screens.installViewer with their MIME type. Each then clicks the positive button of the latest AlertDialog and asserts that Screens.shared returns that type. Next it clicks its own write button (export_btn or btnGenPDF) and idles. Finally it clicks the negative button and asserts an ACTION_SEND intent carrying an EXTRA_STREAM. The only things that differ are the activity, the type string and the write button id, so I want one helper in Screens that takes exactly those three arguments and runs the steps in the same order.

Once the helper exists, installViewer only has callers inside Screens, so I can make it private. Screens will need DialogInterface and assertNotNull imported. In the two test files, the DialogInterface, ShadowAlertDialog and assertNotNull imports probably become unused if nothing else uses them, and I need to check that before removing them. The assertions themselves stay the same, so each test should still pin down the open type and the share intent with its stream extra.